The index-tab listener still uses the old callback and helper names, while the other home-screen listeners are moving to the new names on the container tip and home nav. It should compile against the renamed interface and helpers and behave exactly as it does today.

Today IndexListener overrides onIndexSelected, openIndexDetails and onIndexHidden. It calls containerTip.hideLoading and homeNav.focusNav. The listeners for screening, rare and unzip are switching to containerTip.hideTip and homeNav.requestFocusNow, so the old names are probably going away. IndexFragmentListener probably now declares the callbacks under new names as well. Because every method carries @Override, any mismatch is a compile error rather than a silent behaviour change. I will rename the three overrides to onDataLoaded, openDetails and openHome, and move the calls to the new helper names. I will not keep the old names as aliases, because that would leave two vocabularies for the same actions.

The bodies stay otherwise the same. On data load the listener sets tabEnabled[1] and indexDetailOpen, calls switchTab(1), hides the tip, clears keyLocked and sets currentTab to 1, in that order. openDetails still forwards to openGameFragment(id, tag, 1). It still needs a look whether the index fragment calls these callbacks at the same moments as the old ones. A test should pin down that after the data-loaded callback tab 1 is enabled and current, keys are unlocked and the tip is hidden, and that openHome returns focus to the nav.